The category autocomplete adapter still builds its rows by hand: it overrides getView, inflates the item layout itself, creates and caches its view holder, and returns the view. The shared base adapter now owns row inflation and holder reuse, and the other list adapters are moving onto it. This adapter should move too, keeping its current look and its red highlighting of the typed text. Then every adapter recycles rows the same way, and the copied boilerplate goes away.

Today AutoCompleteAdapter extends CustomerBaseAdapter with only the item type. Its getView inflates category_auto_complete_item when convertView is null, builds a Holder holding the content TextView and stores it as the view's tag. Otherwise it reads the Holder back from the tag. It then renders the category name, wraps the key text in a red font tag and sets the result through Html.fromHtml. The base class now takes a Holder type parameter and an item layout id, and its getView does the inflate-or-reuse step itself and calls onPrepareHolder and onRenderItem. A legacy two-argument constructor and a non-final getView are added for subclasses that still render their own rows. I could leave this adapter on that path, but that keeps the duplicated holder logic, which is the reason for moving at all.

So I declare the class as CustomerBaseAdapter<Category, AutoCompleteAdapter.Holder> and pass R.layout.category_auto_complete_item to super. onPrepareHolder only looks up R.id.content. onRenderItem keeps the existing text and highlight logic unchanged and no longer returns the view. Filtering and mAllList need no change. One thing to check is whether the base getView sets and reads the holder tag the same way the old code did, so recycled rows don't lose their holder. A test should check that a recycled row still shows the right name with the highlight, and that a null name shows as an empty string.